The payment confirmation screen's view binding does not match the rest of the project. Most of its fields are bound with calls named `b` and `c`, and it is unclear what those are. Right next to them, `findRequiredView` is called the normal way. Those two calls probably do not resolve against the binding helper, which would stop the build or keep the screen from opening. That blocks users from seeing their payment status, transaction number, amount and date, and from reaching the receipt. The wanted result is that every view and both click handlers bind through the standard required-view helpers, the same way the other screens do.

The binding constructor looks up seven text views (the payment status, plus label and value pairs for transaction number, amount and date/time) through `Utils.b(source, id, description, TextView.class)`. For `tvReceipt` and `btnOk` it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, type)`. The arguments match the helper's standard pair: find a required view and cast it to a type, or cast an already-found view. The names do not match. Since `findRequiredView` is called by its full name in the same block, `b` and `c` are probably not members of that helper. The fragment binding for the fee chart has the same problem, and there it also uses `R.ViewIds`, so I am fixing both together.

I could add `b` and `c` to `Utils` as aliases. That would spread names nobody can read and move this class away from every other binding. Rewriting the class with plain `findViewById` calls is also a poor fit: it would drop the description strings used in error messages and break from the generated-binding style that the `DebouncingOnClickListener` handlers rely on. So I keep every argument as it is and only use `findRequiredViewAsType` for direct lookups and `castView` for the two views that already went through `findRequiredView`. The ids here already use `R.id`, so this file needs no id changes. The listener setup, the stored `viewTvReceipt` and `viewBtnOk` references, and the calls to `onReceiptClick` and `onOkClick` stay as they are. I still need to check that `unbind` clears those same fields and listeners and uses no other unclear helper names.

The edge cases are the normal required-binding failures. A view missing from the layout should fail with its description, for example "field 'tvAmount'". A view of the wrong type should fail in the cast, not later when the activity uses it. Both receipt and OK are looked up once and then cast, so each id is resolved only one time.

A test should launch the payment confirmation activity and check three things: all nine fields are non-null, a tap on `tvReceipt` reaches `onReceiptClick`, and a tap on `btnOk` reaches `onOkClick`. Unbinding should then leave the fields null. Compiling the whole project is itself a check that no `b`/`c` calls remain in this binding or the fee chart one.